The personal home page test reaches into the tab indicator's internals to switch tabs. It casts the first child of `magic_tab_layout` to the third-party `CommonNavigator`, then loops over pager title views until one shows the wanted title. This ties the test to how the indicator library lays out its views, and the loop has no end if no title matches. Tab switching should be driven the way a user does it, by tapping the visible title text, so the test stays readable and survives changes to the indicator's internals.

Right now the `tab` helper first waits until `magic_tab_layout` shows the title. Then it casts the layout to `ViewGroup` and its child at index 0 to `CommonNavigator`. It walks `getPagerTitleView(i)` with an open-ended counter and returns the first view whose texts contain the title, and each call site passes that view to `click`. Two things are brittle here. The test depends on `CommonNavigator` being that child. The loop has no bound: if the title never matches, it keeps going until `getPagerTitleView` fails in some unclear way, instead of giving a clean failure.

The suite already has a text-based `tap(view, text)`, used further down in this test on the pager. The simpler approach is to keep the wait and then call `tap(a.findViewById(R.id.magic_tab_layout), title)`. The helper no longer needs to return a view, so it becomes `void`. The four call sites drop the `click(...)` wrapper and call `tab(a, "好货(1)")` and the others directly. The `ViewGroup` and `CommonNavigator` imports go away.

One point to check is whether `tap` reaches the tab title views inside the navigator's scrolling container. The `waitFor` on `texts(...)` already sees them, so the same traversal should probably find them. The assertions stay the same. Tapping each tab should still leave only the matching content in the pager, for example no "唱片保养" after choosing "好货(1)". The review tab should still lead through to `PerCommentDetailActivity`. Related test files move to simpler `Map.of` calls and trimmed cases, but this file only needs the helper change.